The empty modifier can be reached under two names. Some Compose call sites start their modifier chains from `af1.a`, and others use `NoOpModifier.INSTANCE`. The `NoOpModifier` class also lists `af1` among the interfaces it implements. Having two names for the same empty starting point makes the UI code harder to read, and it keeps an interface around that seems to exist only to carry that alias. I want every modifier chain to start from `NoOpModifier.INSTANCE`, and I want `NoOpModifier` to stop depending on `af1`. Rendering must not change.

At present, several places in `SuggestionScreens` begin a chain with `af1.a`. These include the search field row, the clickable suggestion tile, the 8.0f spacer under the icon, and the 720.0f-wide panel. `ComposeLambdaAdapter` does the same for a full-width box. `NoOpModifier` is documented as the empty modifier: chaining onto it yields the other modifier, and folding over it returns the initial value. It implements `df1` and `af1` among other interfaces. I think `af1.a` probably refers to the same empty modifier, though I should confirm that before relying on it. If it does, each call site can switch to `NoOpModifier.INSTANCE` without changing behaviour. The layout helpers such as `d.b`, `d.c` and `d.m`, and the background and shape helpers, receive a `df1`, and `NoOpModifier` implements `df1`.

I could leave `af1` as a thin alias. I prefer to point every caller at the one concrete singleton and drop `af1` from `NoOpModifier`'s implements list, so there is a single canonical starting point. The local variables named `companion` in the search row and the panel need their declared type changed from `af1` to `NoOpModifier`. Otherwise they would no longer compile once `NoOpModifier` stops being an `af1`. The chain at the panel calls `.k(androidx.compose.foundation.layout.d.b)` on the result of `d.b(...)`. That result depends on what `d.b` returns, not on the receiver's static type, so I expect it to be unaffected, but I should check.

Removing `af1` from the implements list will break anything that still treats `NoOpModifier` as an `af1`. That includes any remaining use of `af1.a`, any method parameter typed `af1`, and any `instanceof af1` check. I need to search the whole project for these, migrate them, and then decide whether `af1` itself can be deleted.

A test should confirm that the migrated screens compose the same modifier chains as before. The empty modifier should still act as the identity when chained and when folded. A compile of the full project will catch any leftover `af1` reference.